The config file accepts per-job before and after actions, but there is no way to run a script once before all jobs start or once after they all finish. Users want `global.before_action` and `global.after_action` to run around the whole run in deploy and upgrade modes. A critical global script that fails should end the program with an error message and exit code 1.

Right now the main entry point parses the CLI into settings and then returns the result of runJobs() directly. Nothing happens before or after the jobs as a group. Per-job actions already go through ActionsExecutor, which runs each script in an ExecutionEnv built for a job's source or target home. A global action has no job or database, so there is no env to give it. I'll let it run with a null env, meaning the program's own environment. ExecuteProcess then has to leave the child's environment and working directory alone when env is null, instead of clearing the environment and reading env.getWorkDir().

I'll wrap runJobs() in the two global calls only when the deploy mode is DEPLOY or UPGRADE. The after action still runs when runJobs() reports failure, and the exit code still comes from the jobs. A critical failure probably shows up as an IllegalStateException, so I'll catch it next to ConfigurationError, print its message, and return 1. The deploy test should check that a global after action runs and appends its line to the log even when one job failed.